Logging in the ad integration code goes through several different Logger classes from several packages. The float icon ad manager uses one, the native express listener another, the interstitial manager a third, and the ad source base a fourth. This makes it hard to turn logging on or off, filter it, or route it in one place. Every ad module should log through one shared app-wide logger, with the same tags and messages as now. No ad behaviour should change: loading, showing, closing, failure handling and click handling must stay exactly as they are.

FloatIconAdManager currently imports Logger from ad.sdk.platform.common.utils. Every log call in the class uses it. The callbacks in the UnifiedVivoFloatIconAdListener log through Logger.log: onAdReady, onAdShow, onAdClose, onAdFailed and onAdClick. So does the method that computes margins and calls iconAd.showAd. Each call takes a tag and a message. Both are built from XorDecoder.decode or StringDecryptor.decrypt calls, sometimes joined with runtime values such as adItem.getAdId(), the VivoAdError code and message, the ad type, and the margins and icon sizes. I don't need to know what those strings say. They pass through as they are.

The real problem is spread across the project. The other ad classes each pull in their own Logger. NativeExpressAdListener uses one from adsdk.core.common.support.utils. InterstitialAdManager uses one from app.ad.bridge.common.utils. AdSourceBase uses one from ad.sdk.common.base.utils. Several near-identical utility classes in different packages mean logging can't be controlled in one place. A release build could also end up with some modules logging and others silent. The aim is for all of them to go through app.log.AppLog.

Here the job is mechanical. I swap the import, then change each Logger.log to AppLog.log with the same arguments in the same order. I am not going to rework the messages, merge the decoder calls, or move logging into AdItem. That would widen the change and risk altering what gets logged. A rename of the call target is easy to review. I also keep the method name log and don't switch to d or i, unlike the other files, which use d, i and e. That keeps the level this class already used, assuming AppLog.log means the same as the old Logger.log. I still need to check that AppLog has a log(String, String) overload, and what level and filtering it applies. If it doesn't have one, it needs one rather than me guessing a level here.

A few edge cases need care. The onAdFailed message joins vivoAdError.getCode() and getMsg() into a string. That is evaluated before the logger is called, whichever logger it is, so null messages behave the same as before. The margin log sits just before openADed is set and iconAd.showAd is called. If AppLog threw on some input, the ad would not show. So AppLog has to be at least as forgiving as the old Logger. Nothing else in the class depends on the logger. canLoadIconAD, openADed, iconAdArray.remove, adItem.markLoaded, notifyLoaded, onShown, notifyShown, onClicked and closeIconAd all stay untouched.

Other work comes with this. The same import-and-rename goes into NativeExpressAdListener, InterstitialAdManager and AdSourceBase. NativeExpressAdListener also changes its DensityUtil import to app.base.sdk.common.display. Any other class still pointing at one of the old Logger classes needs the same treatment, so I should search the project for remaining imports of each old package. Once nothing references the old Logger classes, they can probably be deleted, but I'll confirm there are no users left first. The build also has to include the AppLog package for every module that now imports it.

For testing, I want to pin down that each float icon callback still runs its state changes in the same order. onAdReady should clear canLoadIconAD and mark and notify the item. onAdFailed should remove the entry from iconAdArray. onAdClose should reset openADed and close the ad. A test that captures output from AppLog can check that each callback emits exactly one entry, with the same tag and message as before. It also confirms that no call still goes to the old Logger.